The upload-cancellation test hand-sets the job's cancellation status instead of letting the emergency flow produce it. It also never checks that the screen shows the document deadline. The test should open job 103 exactly as the emergency leaves it and confirm the deadline appears. Its status expectations should match what the backend really reports before and after a document upload, so the test exercises real behaviour.

Right now `open` reports an "other" emergency through `WorkScreens.emergency` and then overwrites `JobCancellationStatus` with 10 before opening `UploadCancellationViewController(103)`. The tests then expect 20 after a successful upload and 10 when saving with nothing attached. Those values come from the override, not from the flow. They hide whatever status the emergency really leaves behind, and they don't show that the screen reads the state the stub backend produces. The other screen tests are moving the same way: they assert that what the server answers is what the app shows, not just that a field was written.

I'll drop the override and keep only the deadline, "2030-01-31 12:00:00". In `open`, after the message names "Test User", I'll also assert that `uploadCancellationDetailsView` contains "2030". That pins the deadline to the screen. The expectations become 10 after the upload reaches `UploadCancellationConfirmedViewController`, and 0 when the save is refused with `errors_no_document_attached`. The refused case must still never reach the attachments upload endpoint. The stub's emergency probably leaves the status at 0 and the upload step sets it to 10. That needs a look in the stub backend so the numbers match its status codes and don't just echo a guess.